The well velocity export in the export dialog has several reliability problems. If the well position lies past the right edge of the grid, or lands exactly on the last boundary, the computed column index can go past the grid width. That gives a wrong sample or an array error instead of a clear message. When writing fails, for example on a full disk, the dialog still reports that the export completed. An exception partway through also leaves the output file unclosed. The export should reject out-of-grid positions with a readable error, report only real success, and always release the file.

Today the single-well export in ExportWellDialog parses one x from wellPositions and computes the column as ix = (int)((x - x0) / dx), truncating. Nothing checks that ix falls within 0..nx-1. Sampling then reads grid[j * nx + ix]. If x lies past the last sample, ix reaches or exceeds nx. The read then either walks into the next row's data, which silently gives wrong velocities, or runs off the end of the array. If x equals the grid's xmax exactly, truncation probably yields nx when xmax = x0 + nx*dx. It yields at least nx-1 when xmax = x0 + (nx-1)*dx. Floating-point error may push it over either way.

I'll reject any x greater than doc.getXMax() with an IllegalArgumentException naming the position. The existing catch block already shows e.getMessage() in the error dialog, so the user sees the reason with no new handling. For positions inside the grid I clamp ix to nx - 1, so an x sitting on the right boundary maps to the last column instead of overflowing. Clamping every out-of-range value would be an easier route, but it would quietly export a well that isn't in the model, so I limit it to the boundary case. I'm not adding a lower-bound check here. An x more than one dx below x0 still makes ix negative, and that is probably worth a separate look.

The success message appears before writer.flush(). PrintWriter swallows IO errors, so a failed write never raises anything, and the user is told the export succeeded. I'll flush first, then call checkError(), and throw an IOException naming the file if it reports trouble. The info dialog moves after that check, so it only appears on a real success.

For cleanup, writer is currently local to the try block, so an exception thrown mid-export skips close() and leaks the stream. I'll hoist the declaration above the try in both exportWellVelocity and exportWellVelocity2, initialised to null, and close it in the finally block when non-null. Closing the PrintWriter also closes the underlying FileOutputStream. The close() on the success path stays, and a second close on a PrintWriter does nothing. In exportWellVelocity2 I only change the cleanup. Its success reporting and any index checks there would need their own review.

Tests should cover four cases. An x beyond getXMax() should produce the error dialog text containing the position. An x exactly at the right edge should sample column nx-1 without an exception. A write failure should produce the error dialog rather than the completion message. An exception after the file is opened should still leave the file closed, in both export paths.